When a caption is sent through a Parcel, for example across an activity boundary or a saved-state restore, it loses its four corner points and its animation. The copy comes back as a plain rectangle with no entrance, exit or fade animation, so a skewed or animated caption looks different after a restore or a hand-off between screens. A caption's corners and its full animation settings should survive parceling unchanged, including the case where it has no animation.

Today `CaptionResult.writeToParcel` ends after rotation, filters and keyframes, and `createFromParcel` reads back the same fields. Neither touches `leftTop`, `rightTop`, `leftBottom` and `rightBottom`, nor `animationSpec`. A reparceled caption therefore falls back to whatever the constructor sets. It probably reports itself as a rectangle and has no animation.

I'll append the new fields after the keyframes, in the same order on both sides. The corners go out as a typed array of `PointF` and come back through `setCorners`, so any derived state stays in step. For the animation I write the type ordinal, or -1 when `animationSpec` is null, and only read the rest when the value is 0 or higher. The rest is in-duration, out-duration, scale start and end, move from and to as parcelable `PointF`s, a fade flag, and fade-in and fade-out durations.

I always read both fade durations, even when fade is off, to keep the stream aligned. I only call `setFade` when the flag is set, so a disabled fade stays disabled. The move points may be null, which `writeParcelable` handles. Using the ordinal ties the format to the order of `AnimationType`, which is acceptable for in-process parcels.

Filters on clips and captions also drop their engine params when parceled. `Filter` needs to carry its params as marshalled bytes and read them back. That in turn needs custom filters to serialize all their uniforms.

The test should reparcel a caption with non-rectangular corners and a move animation with fade. It should check that `isRectangle` is false, that the right-bottom corner matches, and that the type, durations, move points and fade survive. It should also compare a clip's tone filter params byte for byte after reparceling.